The video renderers check whether fetching a frame from the SDK stream worked by comparing the result code against a bare literal zero. This hides what the number means and ties the decode paths to a magic value. The success check should be written in terms of the SDK's own error-code definitions, consistently across both renderers.

In VideoSurfaceRenderer, two paths read a frame with getVideoFrame and then decide whether to go on. One path bails out with -1 when frameLength is not positive or the result is nonzero. The other path, decodeSoftFrame, only hands the frame to hardDecoder.decodeFramesToImage when frameInfo[1] is positive and the result equals zero. Both comparisons use the literal 0, which is the SDK's success code. I want them to say that directly by comparing against ErrorEnum.SUCCESS.intValue(). Then a reader can see the intent, and the check follows the enum if the mapping ever changes. GLRenderer has the same two checks and should change in the same way so the renderers stay aligned.

Behaviour should not change as long as SUCCESS maps to 0. That mapping still needs a look in ErrorEnum before I rely on it. I am leaving the frame-length conditions and the log strings as they are. A test should confirm that a zero result with a positive length still reaches decoding. It should also confirm that any non-success result, or a non-positive length, still takes the early -1 or skip path.